The hardware event listener accepts notification connections on every network interface, and once it has read a notification it never closes the connection, so notifiers wait and sockets pile up. Notifications come only from the local machine. It should listen on loopback only and close each connection after reading it.

Right now run() opens the ServerSocket with just HARDWARE_EVENT_PORT, so it binds to all interfaces. I'll pass InetAddress.getLoopbackAddress() as the bind address, which means the three-argument constructor also needs an explicit backlog. I'll use 50. The handler that reads a client catches IOException as "client disconnected" and then simply returns, never closing the socket. The notifier never sees end-of-stream, and the descriptor stays open until garbage collection.

I'll close the client once, after the read loop ends, and log any IOException from close() at debug level rather than throw it. That way both the normal path and the disconnect path release the socket. A test should start the local stack and connect to port 3901 over loopback. It should write one newline, shut down its output, and expect read() to return -1 within a timeout.